The "语文主题学习" rows in the check-detail task list decide whether to show the quick-print badge differently from the check screens. The list reads the print-support flag from a different preference key than the report screens, so the badge and the print bar can disagree for the same homework. The list also still depends on the old date helper and the old SharedPrefs location, which the rest of the module is moving off. The list should follow the same flag, date helper and preference storage as the report screens, so the badge appears exactly when printing is actually offered.

In CheckDetialNewListAdapter, both places that render a type "1" row take the current time from DateUtils2.now(). They show iv_support_print only when endTime is non-empty, the current time is not after endTime, and the preference under SubjectStudyPrefKeys.printSupportKey() equals "1". The report screens, CheckYuwenNewActivity and CheckYuwenFragment, already gate their rl_support_print bar on SubjectStudyPrefKeys.getCanPrintStateKey(). The adapter's different key is the cause of the mismatch: whatever writes the can-print state probably targets the key the screens read, so the list can show or hide the badge regardless of what the screens offer.

I'll point the adapter at getCanPrintStateKey(). I'll also move it to DateUtils and to SharedPrefs under com.elrira.library.utils, which is where the sibling screens now import them from. Keeping a separate key just for the list has no benefit. Both branches of convert need the same edit, because they duplicate the logic. I'll use DateUtils.getCurrentTime(), which is what CheckYuwenFragment uses. CheckYuwenNewActivity calls DateUtils.now() instead, so I still need to check that both return the same format as endTime, because isAfter compares them. The deadline rule does not change: the badge is considered only while now is not after endTime, and an empty endTime skips it.

Any other callers of printSupportKey() or DateUtils2 elsewhere need a look so they don't stay stranded. A test should pin down three cases for a type "1" item. With the can-print preference set to "1" and a future endTime, the badge is visible. With an empty endTime or a past endTime, the visibility code is not reached. The value written under the activities' key is the one the adapter reads.